Seven different fields on Login (configCache, configDefinitions, configLoader, configStore, configs, lookupCache, paramDefinitions) all hold the same param definition loader. They are set together in one chained assignment in two startup paths, and each call site reads whichever one it happens to use. Anyone reading target-menu filtering or the param script ops cannot tell these are one loader, and a startup path that sets only some of them would leave the rest null. I want every param lookup to go through one field, so the code is easier to follow and this kind of mismatch cannot happen.

In the target-mode code, ground items and scene objects both fetch a ConfigDefinition when SceneLocation.sharedIndexA (after its multiplier) is not -1. The lookup goes through Login.configLoader. With a config, an entry qualifies only if its param differs from config.value. Ground items also need bit 0x1 of the target flags and objects need bit 0x4. The NPC check in EntityCollisionChecker does the same through Login.lookupCache with bit 2. The param script ops in ScriptOps, EntryHistory, ObjectDefinitions, StepMarkAllOp, EntityScriptOps, SequencedStageRunner and TwitchBridge each read one of the aliases, with SequencedStageRunner and TwitchBridge both using configDefinitions and ScriptOps using configLoader. All seven aliases get their value from one chained assignment to ParamTypeHolder.paramTypeLoader, which lives in both StartupLoader and ThreadUtil.

The real problem is that one loader goes by seven names. I could keep the aliases and just document them. But then the chained assignment still has to stay identical in both startup paths, and a new call site could still pick any name. So I am sending every call site through a single field, Login.animationTypeLoader, and dropping the chain. Its name is unclear and doesn't describe params. I'll keep it for now because other code probably already refers to it. I still need to confirm it is assigned the param type loader in every startup path before any of these lookups run. If it isn't, every call site here would fail on a null field.

Once the chain is gone, its slot in both startup paths creates StepList.definitionStore, a DefinitionCache2 over the config archive with BitField.STRUCT_TYPES. SocketWriter's struct lookup moves from DefinitionLoaders.definitions to that store. Both startup paths must change together, or the two orders drift apart again. I also need to search for any leftover reads of the old aliases, since those would now be null.

The filtering logic itself does not change: the -1 sentinel still yields a null config, and a null config still lets the flag bit decide alone. A test should pin that down. With sharedIndexA set, items and objects whose param equals the config default are left out of the target menu and others are kept. With index -1, only the flag bits matter. The param-reading script ops should return the same values as before.